Several Robolectric job tests each keep their own private copy of the same screen helpers: laying an activity out at a fixed size, reading a TextView's text, and working the name picker dialog. The copies have drifted slightly apart. The tests should share one version so that a fix reaches all of them.

In IncentiveContactsTest, the private settle measures and lays out the decor view at 1080x1920 and then idles the main looper, so spinners report their selection. The private text(Activity, int) casts the view to a TextView and reads its text. BirthdaysAndFeedsTest, HomeScreenJobsTest and MissingScreensTest have near-copies. Theirs also idle before layout, HomeScreenJobsTest's returns the activity, and MissingScreensTest adds pickerList, pickRow and pick. TestSupport already holds the shared job-test plumbing, so I am moving public static versions there.

For the one shared settle I am taking the union of behaviour: idle, lay out, idle, then return the activity generically so HomeScreenJobsTest can keep chaining it. I keep text in both Activity and View forms. For this file the only behaviour change is an extra idle before layout, which should be harmless. I still need to rerun the spinner-driven tests to confirm they read the same selections. After that I delete the local copies and import the statics. The local select helper stays here. I also need to check which imports become unused.